The DAO factories and NotificationDao are typed against a loose `Database` type. The two generated databases, AlarmsDatabase and NotificationDatabase, extend a different base, and AlarmRepository takes a dispatcher. Nothing ties them together, so the data layer doesn't line up. I want one database base type used everywhere: by the generated databases, by the factories, by the DAOs and by the repository, so the code type-checks and reads clearly.

Right now AlarmsDaoFactory and NotificationDaoFactory each take a `database: Database` and a `kind` byte. AlarmsDaoFactory hands that database to AlarmRepository for kind 0 and to AlarmsByGroupQuery for anything else. NotificationDaoFactory ignores `kind` and always builds a NotificationDao, which stores the database as a public `@JvmField`. The generated databases extend `BaseDatabase`, though, and AlarmRepository is built from a `Dispatcher`. So the type these factories receive doesn't match what AlarmRepository, one of their consumers, expects. I'm settling on `RoomDatabase` as the single base type. The generated classes will extend it, and the database instance will be passed directly to DatabaseUtil.performSuspending in place of a separate dispatcher. That removes an extra abstraction that only forwarded to the database.

The factories and NotificationDao only need their parameter types changed; their behaviour and the `replacedAlerts` list stay as they are. Alongside this, several other places have to switch too: AlarmsByGroupQuery, GroupItemsDao, RoomSchemaHelper's `database` field, the AlarmRepository extension functions that use `dispatcher` today, and the typed list in DataLayerTest. The test that creates, opens and closes each fresh database should keep passing with both implementations typed as RoomDatabase. The factory path probably also deserves a check that both kinds produce a DAO holding the same database instance.